The URL download thread is written with bare numbers for both overwrite modes (0, 1, 2) and per-file download states (0 through 5). Anyone reading it has to guess what "status 5" or "mode 2" means. The same codes are used across the other updater threads, so the meaning is easy to get wrong when that code is changed. Please make this thread read in terms of the shared, named constants the rest of the updater uses. Download, skip, MD5, unzip and error-reporting behaviour must stay exactly as it is today.

Right now LoadUrlFilesThread carries its whole state machine in literals. The constructor's switch accepts overwrite modes 0, 1 and 2 and falls back to 0 for anything else. File preparation sets a status of 0 for a usable web file and 0x05 for a non-web one. The overwrite check then promotes a status of 0 to 1 when the local file should be kept. The download loop starts each attempt at 5, drops to 4 on specific server error messages, and sets 3 before the MD5 check, 2 before unzipping and 1 on success. The final report treats 0x05 on the first file as "cannot access", and anything greater than 1 as an error to list. Nothing in the code says what those numbers mean, apart from a few comments.

The sibling threads, such as LoadServerPackagesThread and CopyFilesThread, are being moved to named constants from the shared constant interfaces at the same time. These include DownloadStatus_CannotAccessCte, DownloadStatus_FinishCte, DownloadStatus_NoneCte and DownloadStatus_UnZipOnlyCte. This file should use the same vocabulary so a reader can follow a status from one thread to another. I'll use DownloadStatus_NoneCte, _FinishCte, _BadUnZipCte, _BadMD5Cte, _BadLoadCte and _CannotAccessCte for the statuses. For the modes I'll use Updater_LoadUrlFilesForceDownLoadCte, _DownLoadIfNewerCte and _DownLoadIfNotExistsCte. I still need to check that each of these exists in the constant interfaces this class implements, and add any that are missing there.

The values matter more than the names. DownLoadSentenceListCte is indexed directly by the status in the error report, so each status constant must keep the exact integer it replaces. The check for a listed error is "status greater than finish", which relies on finish being 1 and every failure being larger. That ordering has to hold in the constants. The switch in the constructor also needs the mode constants to be compile-time int constants, or the case labels won't compile. Interface fields are implicitly static final, so that is fine as long as they are initialised with literals.

One naming point is unclear. The mode I'm calling "if newer" actually compares the local file length with getHttpFileSize and skips the download when the sizes are equal. The comment says "Overwrite if size differs". I'll keep the size comparison and the comment exactly as they are. This is a renaming job, and changing what mode 1 does would break callers and ini settings that pass the number.

The edge cases are the defaults and boundaries. An unknown mode must still fall back to force-download. A non-web entry must still be marked cannot-access, and must not be turned into finished by the overwrite check, because that check only runs on the none status. The loop must still count a file toward iFinalResult only when its result equals finish. The first-file cannot-access test must still drive the server-access message. A file that was already finished before the loop keeps its status, and since its result remains the cannot-access starting value it is not counted. That is today's behaviour and I'm not altering it.

A test should pin the numeric values of every constant used here: none 0, finish 1, bad unzip 2, bad MD5 3, bad load 4, cannot access 5, and modes 0, 1 and 2. It should also check that the sentence table has an entry for each failure status. At the behaviour level, it should construct the thread with an out-of-range mode and confirm it acts as force-download. With mode 2 and an existing local file, it should confirm the file ends up finished without a download. With mode 1, matching sizes should skip the download and differing sizes should not.